When a lucky-gift chat message arrives without a "hitResult" field, parsing crashes with a NullPointerException instead of producing a message. Such messages should parse normally, with an empty hit list, so one missing field does not break the chat feed.

Right now `joCT.optJSONArray("hitResult")` returns null when the key is absent or holds something other than an array. The loop then calls `hitResult.length()` on that null and throws a NullPointerException. The existing comment says the surrounding catch does not handle it, so it escapes the parse. `msg.hitResult` is already set to a fresh empty `ArrayList` before the loop. That means skipping the loop is enough to leave an empty list, which matches how an empty array would behave.

I'll put the null check into the loop condition so the empty-list setup stays in one place, and I'll update the comment to describe the new behavior. Entries that aren't objects are still passed to `LuckyGiftCount.createFromJsonObject` as null, and I'm not changing that here. A test should parse a payload with no "hitResult", and one where it is a non-array value. In both it should expect no exception, a non-null empty `hitResult`, and `nickName` and `userId` still filled in.